Event names for the app's event bus are raw string literals repeated at every send and observe site, for example in the home view model, answer screens, main activity and first fragment. A typo in one place silently breaks the link between sender and observer. All event names should be defined once and shared, so mismatches are caught at compile time.

HomeVM currently sends "UPDATE_HOME_QUESTION_SIZE" as a bare string in two places: when the cached QuestionDataList is non-empty, and after loadRemote saves fetched questions with LitePal. Observers elsewhere must spell the same literal exactly. The same pattern holds for UPDATE_HOME_QUESTION_LIST, CHANGE_PRACTICE_MODE, SHOW_EXAM_DIALOG, TO_SUBJECT_2/3 and SHOW/HIDE_PRACTICE_CAR across several screens. Nothing ties senders to observers, so a rename or typo fails quietly at runtime. I'll add a shared holder of key constants in the utils package, next to KVUtilSelf, and point every sendEvent and observeEvent call at it.

The constant values must keep the current strings so behaviour does not change. Payloads stay as they are, such as the "0"/"1" flag for SHOW_EXAM_DIALOG. I'm not switching to a sealed class or typed events, because sendEvent and observeEvent from the common library take string keys. Whoever observes UPDATE_HOME_QUESTION_SIZE probably still uses a literal and needs a look. A test should confirm each constant equals its former string.